The background task that refreshes a group and its members from the server is named UserUpdateTask. That misleads anyone reading the group detail screen or searching for user-refresh logic. Rename it so the name says it updates a group, and keep its behaviour exactly the same.

GroupDetailFragment starts a refresh when no load task is running, the group and its email are known, and the network is available. It sets the loading flag, notifies the adapter and runs UserUpdateTask with the activity, the AccountManager, the cursor and the account's domain. The task's own doc comment says it refreshes a group and its members and then clears the owner's loading flag. Its constructor takes a GroupDetailFragment. So "User" in the name is simply wrong. I'm renaming the class to GroupUpdateTask and moving its file to match. Nothing else about it changes.

Within this fragment, the class doc comment and the construction site in the load path need updating. Elsewhere, DetailInfoFragment has a comment about its loading flag that names UserUpdateTask as a sharer. That comment should point at UserDetailsTask instead, which is probably the task that fragment really uses. That needs a quick check. I also need to grep for any remaining references so the build compiles. Behaviour doesn't change, so the only test is that it compiles and the group detail screen still shows its progress row while refreshing.